When an STP instance refreshes its port list from the NE, the port map is cleared and rebuilt on the worker thread without the lock that the add, get and remove methods use. Other threads reading the ports can briefly see an empty or half-filled list. The refresh should look atomic to every caller that goes through those locked accessors.

Right now the refresh runs the TL1 command, then calls stpInstancePorts.clear() and loops over the response lines from last to first. For each line it builds an STPInstancePort keyed by its CEthAid and inserts it with addStpInstancePort. The accessors are described as taking a lock, probably by synchronizing on the instance. The clear and the loop run outside that lock, so a reader can get in between them and see a map that is only partly rebuilt. I will wrap the clear and the whole refill in synchronized (this), so that readers see either the old set or the complete new one.

The TL1 call stays outside the block, because holding the monitor during NE I/O would stall every reader. Calling addStpInstancePort from inside the block is fine, since Java monitors are reentrant. Setting entityChanged = true stays after the block and remains unconditional. The same refresh pattern appears in other STPInstance sources, so they need the same fix. A test should run concurrent readers against a refresh and assert that they never see an empty or partial map.